The VAT report adapters for issued invoices name one local variable inconsistently. It holds the exempt amount "without right" to deduction. It is written `OslBezPrava`, with a capital letter, while its counterpart `oslSaPravom` and every other local use lower camel case. The mismatch looks like a type or field name, makes the two parallel values look unrelated when reading or searching, and invites mistakes when someone edits one branch and not the other. Please make the naming consistent across the output-VAT adapters without changing any computed values or report fields.

In this adapter the row array is turned into several amounts. Two of them are the exempt bases: `oslSaPravom`, which takes `iznosBezPoreza` when `bezPoreza` is 0 and `saPravom` is 1, and `OslBezPrava`, which takes it when `bezPoreza` is 0 and `saPravom` is 0. One of them, chosen by `saPravom`, is later overwritten from `iznosDokumenta` in the exempt-document branch. In another branch they are set from the tag at index 26, "SA_PRAVOM" or "BEZ_PRAVA", each with a negated document amount. Storno negates them again. The second one is returned for field "f6". The logic is symmetric, but the names are not. The capitalised `OslBezPrava` breaks Java local-variable convention and stands apart from its twin.

Nothing is broken at runtime. The problem is readability and the risk of edits going astray. A capitalised local reads like a class reference. Someone searching for "oslBez" in lower case, or scanning for the pair, can miss one of the assignments. That matters here because the two values must stay in step across every branch that sets or negates them.

The fix is a plain rename to `oslBezPrava` at every place it appears: the declaration, the exempt-document assignment, the credit/debit branch keyed on index 26, the storno negation, and the "f6" return. I could instead pull the pair into a small helper or a value object, since the code repeats the same conditional in several adapters. That would change structure and risk behaviour in a reporting path, and it goes beyond what is asked. A rename leaves every expression and every field mapping exactly as it is.

The same misnamed local sits in the sibling adapters, so I rename it there too. In `AdapterIzlazniPdvPoRj` it appears in the declaration, the storno negation and the "f6" return. In `AdepterKnjigaIzdatihRacuna` it appears in the declaration, the storno negation, the copy into `oslBezPravaIno`, the "f9" return and an explanatory comment. The comment must change as well, or it keeps the old spelling alive. These are method locals, so no external caller depends on the name. I should still grep the project for any remaining `OslBezPrava`, for example in other adapters or report templates, to be sure nothing else uses that spelling.

Because behaviour is unchanged, a test should pin the field outputs, not the names. It should cover a row with `bezPoreza` 0 and `saPravom` 0, with and without storno, and check that "f6" (or "f9" in the book adapter) returns the base and then its negation. It should also check that `saPravom` 1 routes the amount to "f5" and leaves the without-right field at zero.